A daily alarm that has a leftover snooze which never actually fired can hijack the next day's ring. When the alarm fires the following morning, the stale snooze is treated as the current occurrence. The next day's normal ring should be reported as a regular, non-snooze occurrence.

The new test covers this case. A daily alarm has a snooze stored for 2026-03-02T07:07, with a count of 2, and asking `firingOccurrence` at 2026-03-03T07:00 should give the 07:00 occurrence for that day with `isSnooze` false. Today the snooze record probably wins whenever one exists, or is compared loosely against the requested time. Either way, a snooze from yesterday that was never consumed is presented as the firing occurrence. The existing test `firingOccurrenceLooksBackHalfAnHour` shows that lookup tolerates a window of about half an hour before the requested time.

The fix I'd rather make is to pick the snooze only when its instant actually falls within that firing window. Clearing snoozes elsewhere would leave any record that slips through still able to win. A snooze that is still due inside the window should keep priority, and existing snooze tests probably need rechecking. The test pins both the instant and the flag.